The event builder that collects tracking properties treats its property map as if it might be missing: every write into it is guarded, so if the map were ever absent, keys like userId, channel, area, lat/lon and oaid would be dropped silently and events would go out incomplete with no sign of why. The map should always exist for the lifetime of an event, and the code should say so. That way the compiler enforces it and readers stop wondering whether property writes can vanish. Behaviour for well-formed events should stay the same.

Today `putLong`, `putString` and `fillCommonProperties` all write through `properties?.put(...)`. That implies `properties` is typed as nullable. If it were null, each call would quietly do nothing, and the builder would still return `this` as though the value had been recorded. The common-properties block relies on this too. It fills in user, device, battery, the `area` value (2 when both `LocationManager.longitude` and `latitude` are exactly 0.0, otherwise 1 or 0 from `App.isDomestic()`), `lat`/`lon`, and `oaid` from `Pref.getString("oaid", "")`. Each of those is skipped without a trace if the object is missing. Nothing in these methods ever needs the map to be absent, so the nullability is only a hazard.

I'll make `properties` a non-null `JSONObject`, created when the `TrackEvent` is constructed, and drop the safe calls so every write is a plain `properties.put(...)`. The other path the code suggests is to keep the nullable type and add null checks or lazy creation at each write. That keeps the same uncertainty and spreads it across every method. A non-null field moves the guarantee into the type system, and the compiler then points at any remaining `?.` or `!!` uses. The declaration and wherever the object is currently assigned still need a look, and so does any code that reads `properties` when the event is sent. Those places probably also carry `?.` or null checks that become redundant.

The `JSONException` handling stays as it is, since `put` can still throw for values JSON rejects. A test should check two things. A freshly built event with `fillCommonProperties()` applied contains every common key. `area` is 2 exactly when both coordinates are 0.0. A further check should confirm that `putString` with a null value leaves the key absent rather than storing something.